In ServicePersonalDetailActivity, the showTip method, which shows why certification failed, uses misleading local names. The dialog is called hubBindDialog, as if it were about binding a hub. Its view and params are view1 and params2, as if there were other versions beside them. Anyone reading or changing this method has to work out that these are the only dialog, view and parameters involved. Please give them plain names that match what they are. How the tip looks and behaves must not change.

showTip inflates R.layout.tip_layout_ok and shows it through DialogUIUtils.showCustomAlert, centred. It then takes the window attributes, sets the width to 70% of the window width and the height to WRAP_CONTENT, and makes the window background transparent. It fills the title with a fixed string and the message with info.reviewComments, and dismisses the dialog when the commit button is tapped. The locals hubBindDialog, view1 and params2 mean nothing here. There is no hub binding, and there is no second view or params object in the method. The names were probably carried over from similar code elsewhere, which makes the method look as if it does more than it does.

I'll rename them to dialog, view and params. The comments already describe the logic correctly. The TextView names like tv_msg and tv_commit are underscore-style, but they are readable and tv_msg and tv_title match their layout ids, so I'll leave them. Extracting a shared helper for this dialog setup might seem tempting, but that belongs to a separate change. This one stays a pure rename inside the method.

The inner lambda parameter v already differs from view, and the lambda now captures dialog, which is still effectively final. The comment about changing attributes after show() stays correct. The width arithmetic, including integer truncation, is unchanged. All the names are method-local, so nothing else in the file or project needs updating. Behaviour is the same. A quick manual or UI check is enough: with reviewStatus 2, tapping la_shop_no should show the same 70%-width dialog with the review comments, and the commit button should dismiss it.